Several listener classes refer to the prompt dialog's nested listener interface as TransactionPromptDialog$TransactionPromptListener, in both their imports and their implements clauses. Java source does not use that form for a nested type, so these files do not compile. They should use normal nested-type syntax and build cleanly.

HSIPOOneKeyUnbindPromptListener imports and implements TransactionPromptDialog$TransactionPromptListener. The dollar-sign form is the binary name of a nested type. The compiler does not resolve it as a source-level reference to the inner interface of TransactionPromptDialog, so the class cannot compile. The same problem appears in HSIPOOneKeyUnbindPromptRetryListener and in HSCommonInitViewController$1 and $3, so I fix them all the same way.

I'll import the outer TransactionPromptDialog and also its nested TransactionPromptListener, and write the implements clause as TransactionPromptDialog.TransactionPromptListener. That qualified form is clear at the declaration and matches the other fixed files. The nested import may be unused after this, but it does no harm. I leave the odd class names like HSCommonInitViewController$3 alone because they are legal identifiers. I still need to search for any other $-style references to this interface. The real test is that the package compiles and each listener still counts as a TransactionPromptListener when passed to the dialog.